In the gift grid, countdown text misbehaves as the list scrolls. A recycled cell can show another gift's remaining time ticking. A cell that has claims left can show stale text until a timer happens to touch it. Binding any gift that has reached its claim limit stops the countdown of whichever gift is actually counting. Near minute boundaries the time can also read as something like "01:60". I want each cell to show only its own gift's remaining time, with a correct format. The running countdown should survive unrelated cells being bound.

The adapter keeps a single countDownTimer. When an item with claims left is bound and no timer exists, startCountDown creates a GiftCountDownTimer. That timer holds the ViewHolder it was started with and writes formatDuration(l) into holder.numText on every tick. Because the grid recycles views, that holder can later be rebound to a different gift, and the timer keeps writing into it. Binding never sets numText for a countdown item, so other cells keep whatever text they last had. The capped-item branch cancels countDownTimer whenever it is non-null, so scrolling past any capped gift kills the countdown that belongs to another gift.

My fix is to tag numText with the bound ListBean during getView. In onTick, the timer writes only when the tag is still its own bean, so a recycled cell is left alone. I considered restarting the timer against the new holder on every bind. That would reset timing and still leave the old holder's text wrong, so comparing the tag is simpler. Each bind of an item with claims left also writes formatDuration(getNativeTimer()) directly, so every cell starts with its own value. I also record which bean the timer was started for in countDownGift. The capped branch then cancels the timer only when the gift being bound is that same bean. The comparison is by reference, which assumes the gifts list keeps the same bean objects; that is worth checking.

In formatDuration, the seconds are rounded, so a remainder such as 59.6 s becomes 60. When that happens I carry it into minutes and set seconds to zero. Separately, the non-selected branch of the binding code never restores montView visibility. It is probably hidden in the selected branch, so I make it visible again there to avoid a recycled cell hiding it.

Tests should cover several cases. formatDuration of a value just under a full minute should roll over to the next minute with "00" seconds. A tick should not change numText once the cell's tag points to a different bean. Binding a capped gift should leave a timer started for another gift running.